These action and supplier classes use their own functional interfaces and unit value, not Kotlin's standard ones. Kotlin code that expects a plain no-argument function, or that compares against Kotlin's Unit, cannot accept or recognise them. They should work as ordinary Kotlin functions and return Kotlin's Unit.

Right now ActionHandler10 implements a local Producer interface. Its invoke() dispatches on which and returns a local UnitValue.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. A Producer is not a Function0, and a UnitValue is not equal to Unit, so the class can't be handed to Kotlin APIs. Any check like "result == Unit" would also fail.

I'll switch the class to implement Function0 and return Unit.INSTANCE. An adapter that wraps Producer in a Function0 would also work, but it adds a layer and leaves the mismatched unit value in place. Replacing the types directly is simpler. The sibling classes need the same switch: DefaultValueFactory2, ValueSupplier3, ActionDispatcher7 and MutationBuilderAction. The last two also move from Transform to Function1, and MutationBuilderAction moves from Pair2 to Pair. Code that casts to Producer or Transform has to be updated too, for example the default branch in MutationBuilderAction. The remaining casts still need a search. A test should check that ActionHandler10 is a Function0 and that its unit-returning branches return exactly kotlin.Unit.INSTANCE.